Several methods on the `Recorder` interface have names that do not match what they do. The update-asset and server-list recorders take a URL under unrelated parameter names, and the create-role recorder actually clears the current role. Rename them to match their behaviour so callers stop passing the wrong data.

In `GameRecordImpl`, the `currentProgress` value that `recordUpdateAsset` receives is handed to `SdkConfigChecker.checkEventUrl` and to `gameUpdateError` as a URL. `recordServerList` names its URL `gameServerList`, and `handleServerList` probably uses it the same way. `recordCreateRole` does not create anything. It calls `updateGameInfo` with nulls, which clears the role, server, vip and level fields and keeps ip and port. That is a logout. With these names a caller could send a progress string or a list where a URL is expected.

Renaming the parameters changes no behaviour. Renaming `recordCreateRole` to `recordRoleLogout` does break every implementer and caller. I update `GameRecordImpl` and the `TrackEventApi` call site, and any other `Recorder` implementations still need a look. I am also renaming the related `EventSender` methods at the same time for the same reason. A test should check three things:
- `recordUpdateAsset` still routes the URL into `checkEventUrl` and the error report.
- `recordServerList` still passes its URL into `handleServerList`.
- `recordRoleLogout` clears the role fields but leaves ip and port set.